The directory path constants in Constants build their strings with long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and review, and the same verbose pattern shows up in several activities and in the notification helper. The wanted outcome is plain, readable path definitions that produce exactly the same strings as today.

Today `EXTERNAL_DIR` is built by wrapping `Util.getExternalStoragePath()` in `String.valueOf`, then appending `File.separator` and `APP_NAME`. `CACHE_DIR`, `LOGS_DIR`, `FILES_DIR` and `DATA_DIR` each start from `EXTERNAL_DIR` and append a separator and a subfolder name. Each one is a builder chain for something that is just string concatenation. I'm replacing them with the `+` operator, which the compiler turns into equivalent code. The one edge case is a null storage path. `String.valueOf(Object)` turns null into "null", and `+` does the same, so the result is unchanged. The static initialisation order also stays as it is, because `EXTERNAL_DIR` is still declared before the fields that depend on it.

I'm applying the same cleanup in ScannerResultActivity, CupboardDetailActivity and NotifactionUtil. In those files I have to keep the parentheses around arithmetic such as `date.getYear() + 1900` and `date.getMonth() + 1`. I also need them around the minutes ternary, or the expressions would concatenate or parse wrongly. A test should assert that each directory constant equals the storage path, the separator and the expected folder names joined, and that a date with single-digit minutes still shows a leading zero.